The episode screen's "delete downloaded file" menu option is tied to the same flag as the download options. It can show or hide at the wrong times, for example when an item isn't downloadable but a cached file exists. Delete should appear only when the current audio item is itself downloadable and a local copy exists.

In both the menu setup and the later refresh path, delete visibility is `isDownloadable && cacheService.hasLocalFile(getCurrentSource())`. `isDownloadable` is a local flag in each method. In the setup path it also gates the download and cancel entries, and it probably reflects more than the current `audioItem`'s own property. Tying delete to it lets the option drift from what the current item actually is. The fix is to ask the current `audioItem` directly whether it is downloadable, and still require the local file. `audioItem` can be null, for example before an episode is bound, so I check for null first. A null item then simply hides delete.

I leave the download and cancel entries on `isDownloadable`. Both places that set delete visibility have to use the same expression, or the refresh would undo the setup. A test should check three cases. A null item hides delete. A non-downloadable item with a cached file hides it. A downloadable item with a local file shows it.